The batch recording screen for a ledger has no end-to-end coverage in the record-work job tests. In that screen a VIP user picks several calendar days and records work for all of them at once. A regression could save the wrong days, skip the overtime split, or save data only on the device and never on the server, and nothing would flag it. I want a test that drives the real flow: choose exactly two days, record one full-attendance entry, confirm it, then check that each chosen day is stored correctly in local rows and on the server.

The RecordWorkJobsTest class already walks real UI flows. It logs in a VIP user, builds a ledger, opens fragments through container routes, and checks results in two places: Room rows via rows(...) and the server via the ApiRepository or serverDay. Its latest case checks a delete on 9 December 2026. Batch recording, opened through the "/book/LEDGER_BATCH_LIST" route as BatchRecordingFragment, is not exercised, so I add an a5 case in the same style, with its own phone number so its state is kept apart from the other cases.

The hard part is the selection. The calendar can open with some days already selected, so I can't assume a clean slate. I wait until listALL contains 20261209, lay out rv_list with an explicit measure and layout so its children exist, and click only the cells whose select flag differs from whether the day belongs to {20261209, 20261210}. That toggles the calendar into exactly the wanted state. I then wait until listSelect holds those two days in that order. This depends on the adapter children lining up index-for-index with listALL, which the large layout height should allow. If the order ever diverges, the selection wait will fail clearly instead of passing by accident.

For recording, tv_record opens RecordWorkFragment under the "/set/RecordWorkFragment" tag. Once it is resumed, I pick the 10-hour option through onItemClick, save, and tap "确认" to confirm. I call onItemClick directly instead of clicking a grid cell because the option list is data-driven.

The assertions must cover both days, each with exactly one row. The key split is a 10-hour full attendance against an 8-hour regular day, which leaves 2 hours of overtime. So minute1 is 120, full_attendance is 600, and LedgerWorkOvertimeExt.getOvertimePay gives "60" at 30 per hour. The server must show one work entry per day with minute1 of 120. Checking both stores catches a save that lands in Room but never syncs. The ledger(6) fixture probably carries those rates, and I should confirm that before relying on the numbers. The only other change needed here is the import of BatchRecordingFragment.